SportRecordViewModel calls LiveData and Rx stream methods through unclear names: oo00O0O0 where it publishes today's record, and oO00Oo00 and o0oOo where it subscribes to the database. Nobody reading it can tell what happens. The view model should use the standard LiveData setValue and Rx observeOn and subscribe calls, matching the other sport, sleep and step view models, so the code is readable and stays in line with the library API.

Right now SportRecordViewModel pushes today's SportDay into getRecordsLiveData through oo00O0O0. It does this in onRecordsLoaded and also in onRecordsLoadError, where it first appends a default day. loadRecords chains provideDb() through oO00Oo00(AndroidSchedulers.mainThread()) and then o0oOo(onNext, onError). From the arguments and from the matching code in the sibling view models, these are clearly setValue, observeOn and subscribe. So I am renaming the calls, not changing behavior.

I could wrap them in local helpers, but calling the library methods directly keeps this class consistent with SportSummaryViewModel, SleepRecordViewModel and StepViewModel, which get the same rename. Nothing moves off the main thread. setValue still runs after observeOn(mainThread), so it needs no postValue. The error path still adds a default day before it publishes.

Whatever else uses these names still needs checking across the project, for example the fragments that observe getRecordsLiveData. A test should confirm two things. On load, today's day is published. On a load error, a default day is appended and then published.